The account list's default entry, added whenever the list is empty, is still marked with a generic "type = 1" on a UI-only model. Account records should be stored in the database, so the default household's flag needs a clearer name that the UI handlers share.

Today AccountListObserver reacts to a null or empty list by building an AccountRecord from app.ui.model, setting type to 1 and time to now, then calling mViewModel.add with an AccountReloadAction. A non-empty list replaces the adapter's items wholesale, and nothing happens when the adapter is null. The problem is that "type" says nothing about meaning, and the record lives in a UI package that Room cannot own.

I am pointing the import at app.modules.utilities.bean.AccountRecord, the Room entity whose isDefault is 1 for the account added when the book is empty. In the empty-list branch, isDefault = 1 replaces type = 1, and the comment no longer talks about a type. The other handlers that import the old model need the same import switch. Any remaining readers of type, such as adapters or the view model, still need checking. A test should confirm that an empty or null list inserts exactly one record with isDefault equal to 1 and then reloads.